The demo main methods in the service and test classes each hardcode their own crypto server address and port, and the addresses don't even agree with each other. Pointing them at a different server means editing every file. They should all read one shared, configurable address and port.

Today UmsKmcCypSrv.main builds its client with a literal 192.168.0.151 and port 6666. The other mains in the project hardcode their own literals too: BocCypSrv and UmsTest use .133, InputKeyTest uses .152, and several others use .153. The hosts have drifted apart, and whoever runs these has to patch each file to reach their server. The fix is to pull the host and port from one place. The com.elrazo.cyp.util.Conf helper exposes CONF_IP() and CONF_PORT(), so each main can pass those into the existing (ip, port) constructor. I'm not adding a new constructor overload or a no-arg default, which keeps the service API unchanged.

I'll make the same swap everywhere a literal host appears. That covers BocCypSrv, the _3DesCypSrv main, and the test classes, each needing the Conf import. I still need to check how Conf loads its values and what happens when a property is missing, since a null IP or a bad port would only show up at connect time. A check worth adding is that CONF_IP and CONF_PORT return the configured values.